The Layout model cannot describe a component's elevation, a wireframe reference, or padding inside its border. Server-driven layouts that use the new dialog and dashed-line background styles need these values. Layout should keep them, and copies of a Layout should carry them over too.

Layout stores visual settings such as backgroundStyle, cornerRadius, border thickness and color, and an imagePadding. Its copy method duplicates each field one by one. Nothing holds a shadow depth, a wireframe identifier or an inner padding yet. The newer background styles (dialog-base-v1 and the vertical and horizontal dashed lines) and the dialog work that gives TDDialog a padding probably need them. I'm adding elevation as a nullable Float and wireframe as a String, both as persisted columns next to backgroundStyle. innerPadding is a Padding, and like imagePadding it gets no @Column annotation.

The copy method is the easy thing to miss. A field left out there would quietly drop to null on every copy, so all three get copied. innerPadding is shared by reference, matching the existing comment that the copy shares Padding instances with the original. Nulls must stay null. Where these fields get filled from JSON still needs a look. A test should check that copy keeps elevation, wireframe and innerPadding, and that the copied innerPadding is the same instance as the original's.